The zoom animation class is hard to read and easy to misuse. Its fields and constructor parameters are named as if it moved along x and y toward a target scale, while it really steps the scale over time around a fixed pivot. Names should say what each value is, so callers pass the right ones. Behaviour must stay the same.

Today ZoomAnimation keeps startX, velocityX, startY and targetScale, and its constructor takes amount1, x, xend, y and end. In run it caps elapsed time at duration, computes startX + amount * velocityX, and passes that to zoomToPivot as the first argument. A comment has to explain that this is the scale slot, the same one ZoomScaleListener fills. So startX is really the starting scale, velocityX is the scale step per millisecond, and startY and targetScale are the pivot coordinates. The names contradict the logic, and only the comment holds it together.

I will rename the fields to startScale, scaleStep, pivotX and pivotY, rename the constructor parameters to match, and use this.duration. Then the comment can go. I keep the parameter order exactly as it is, because every value still ends up in the same zoomToPivot slot, so existing callers need no change and the result is the same. A test should check two things. The final frame should land on fromScale + duration * step. The pivot should reach zoomToPivot unchanged on every frame. Alongside this I rename postTranslate2 to postTranslate in ScrollAnimation and ZoomGestureListener, and drop the redundant ZoomableImageView casts there.